The payment channel title dialog model does not line up with Epoxy's generated-model contract. Its pre-bind and post-bind hooks use unclear names and argument orders that do not match the interface, and its hashCode relies on an unclear helper from an unrelated lifecycle package. The model should implement Epoxy's real bind hooks and compute its hash on its own, so it builds and behaves like the other payment models.

Right now PaymentChannelTitleDialogItem_ overrides two methods called a(ViewBindingHolder, int) and b(int, ViewBindingHolder). Both only call validateStateHasNotChangedSinceAdded with their messages. GeneratedModel defines these hooks as handlePreBind, which also takes the EpoxyViewHolder first, and handlePostBind, which takes the object before the position. As written, the @Override annotations probably point at nothing real, and the state checks would never run. I am renaming both hooks and fixing their signatures to match the interface. That means importing EpoxyViewHolder. The holder argument goes unused, and the bodies and messages stay as they are.

hashCode calls u0_2.b(super.hashCode(), 31, 0, …), a helper whose purpose is unclear and which should not sit in androidx.lifecycle. I am replacing it with the plain chain of super.hashCode() times 31 plus 0, repeated, ending with a final times 31, and then adding 1 or 0 for currentMode. I intend that to keep the same value as the helper, though I have not confirmed the helper's exact arithmetic. Once nothing uses the import, it goes. The same fix applies to PaymentChannelItem_, PaymentChannelDialogItem_, PaymentChannelTitleItem_, PaymentSkuListTitleItem_ and VoucherItem_. Tests should check that equal models hash the same, that currentMode changes the hash by exactly 1, and that changing a model after adding it throws during bind.